The cash-in screen cannot work out the service fee while the user types an amount for a chosen channel, and it cannot refresh the bank's linked accounts after an account is linked or unlinked. Both should be possible straight from the screen, so the fee shown and the account list stay current without reopening the flow.

Today CashInViewModel has a calculateServiceFee step that is probably a suspend function, so the screen would have to start its own coroutine. It also has loadLinkedBankAccounts, but no entry point meant for refreshing after a link or unlink. I'm adding two thin wrappers. One launches calculateServiceFee in viewModelScope, so the work follows the view model's lifetime rather than the fragment's; a null input clears the fee. The other, a reload taking the bank code, just delegates to loadLinkedBankAccounts. I'm keeping them thin so the screen needs no separate refresh path.

The posting lines also change. The linked-accounts load and the unlink helper now go through the extension j, which simply calls postValue, the same helper the verify view model's posting lines use. The odd name is unclear, but the behaviour stays the same. Loading is still set before the repository call and cleared for every status. A SUCCESS with null data still leaves the old list, and ERROR still posts an empty list. A test should pin these three cases after a reload, and check that a null amount clears the fee.